Ringtone playback leaks or misbehaves when the default ringtone cannot be prepared, and when playback is set up again while an earlier player is still held. A failed setup should leave no half-built player behind, and setup again should not leak the previous one.

Right now initPlayer always assigns a fresh MediaPlayer to the static player field, without looking at what is already there. If stopPlayer ever keeps an idle player rather than releasing it, calling initPlayer again probably orphans that instance without releasing it. Worse, when setDataSource or a later setup call throws, the catch block only prints the stack trace and leaves player pointing at a MediaPlayer that was never prepared. startPlayer would then try to use it.

I release any existing player before creating a new one. In the catch, I release the half-built player and set the field to null, so "no player" clearly means setup failed. The doc comment should then say that startPlayer does nothing in that case. startPlayer and stopPlayer still need a look to confirm they guard against a null player. A test should force the data source to fail, check that the field ends null and that startPlayer is a no-op, and check that calling initPlayer twice releases the first player.